The notification code in DownloadReporter checks the Android API level against bare integers (24 and 26), and the same kind of unexplained magic number turns up elsewhere in the project. Readers have to know what those numbers mean. The checks should name the platform releases they depend on, so the code is easier to read and review, while runtime behaviour stays the same.

In DownloadReporter, isNotificationEnabled returns true on devices below API 24 and otherwise asks notificationManager.areNotificationsEnabled(). showNotification creates a notification channel and sets it on the builder only at API 26 and above. Both checks compare Build.VERSION.SDK_INT with raw numbers. I want to swap these for the platform's own constants, Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. That way the comparisons, < and >=, keep exactly the same bounds and the gating does not shift. I prefer the framework constants over defining local ones because they are the standard names and need no new symbols.

The same cleanup fits alongside it in other places. A day offset written as 86400000L becomes AlarmManager.INTERVAL_DAY, and Toast durations passed as 1 become Toast.LENGTH_LONG. Every replacement is value-for-value, so behaviour should not change. Since the values are unchanged, there is no new behaviour for a test to pin down.